The per-platform item counts in the platform library are sometimes wrong. The recent, favorite and newly-added counts for a platform are computed for whichever platform is currently selected instead of the platform being counted. All of them get the same numbers, or numbers from the wrong platform. Each platform should show its own recent, favorite and new counts, matching its total count. This should hold whether or not disjoint-set grouping is used.

In the PlatformLibraryViewModel counting code there are two branches, the disjoint-set primary variant and the plain visibility variant. Each builds a group of counts. The first count (the total) already receives the local platformId. The recent, favorite and newly counts instead call platformLibraryViewModel.getCurrentPlatformId(). So when this runs for a platform other than the current one, three of the four numbers belong to a different platform. The result is internally inconsistent, for example a platform whose favorite count exceeds its total. The cause is simply reading global selection state where the platform being processed is already in scope.

The fix is to pass platformId to all three count calls in both branches. I avoid changing getCurrentPlatformId or caching anything, because the counts are explicitly per platform. recentDuration and newlyDuration stay as they are. Other callers that count for a specific platform may have the same pattern and probably need a look. A test should select platform A and request counts for platform B with distinct recent, favorite and new items. It should assert that B's counts reflect only B, in both the disjoint-set and plain modes, and that A's counts are unaffected.